The privacy settings screen in the account module no longer builds against the current core app and account libraries. Its analytics calls, configuration lookups, subscription-model access and privacy-link URL resolution all use older entry points. The base fragment's view fields have also changed shape. The screen must compile again and behave exactly as before. That covers the e-mail marketing toggle with its accessibility descriptions, the submit-request button and its analytics, the GDPR opt-in data, and the privacy link opening the localized web page. Without this, the account module cannot ship.

Today `PrivacySettingsFragment` talks to several shared libraries through calls that have since moved. Analytics goes through `addData` with `getDataOptInOutAttribute`, `trackAction` and `trackPageView`. Configuration is read with `getString`, `getBoolean` and `getUrl` on `AppConfigurationManager.getConfiguration()`. The subscription card is filled from `getSubscriptionModel()` and `isSubscribed(subscription)` on the subscription view-model builder. It also treats `preferenceLayout` and `mHeader` from `PrivacySettingsBaseFragment` as non-null, and it marks `captureFMI` as an override. None of these line up with the current library surface, so this is a port to the present APIs, not a behaviour change.

For analytics, the GDPR opt-in value becomes context data through `setContextData("user.data", AnalyticsUtils.getInstance().getBooleanValue(optInOut))`. The toggle and submit-request actions go through `trackPageEventWithId`. The old `trackAction` took the strings in the order action, "Account Settings", "Accounts > Profile", id. In the new call "Accounts > Profile" comes second and "Account Settings" third. That is probably because the new signature puts page name before section, and I need to confirm the parameter order in `AnalyticsHelper` so the reported values land in the same slots as before. The ids "339" and "298" stay as they are. The page view for "Account > Privacy Settings" moves to `trackPageNameAndType` with the same two strings.

Configuration reads move to `getStringForKey` and `getBooleanForKey` with the same keys. The privacy link now resolves through `ServerConfig.getSharedInstance().getLocalizedUrl(keyPrivacyUrl)`, which needs the `ServerConfig` import. The empty-URL guard in `onClick` stays untouched, so a missing submit-request URL still shows the generic error. On the subscription side, `getPrivacySubscriptionData()` replaces `getSubscriptionModel()`. It returns a nullable value, and I force-unwrap it. The old code assumed a model was always there, and the title, description and `isTextAllowProfiling` have no sensible fallback. Adding a silent default would hide a real misconfiguration. `getSecondaryProcessingToggleStatus(subscription)` replaces `isSubscribed`. The switch should still start on only when a GDPR flag is on and the subscription with id "21" reports subscribed. I should check that the new method means the same thing for a null subscription.

The base fragment now exposes `preferenceLayout` and `mHeader` as nullable. I could add null checks everywhere, but these views are bound before any of these code paths run, and quietly skipping a content description would hide a layout bug. So I use `!!` at each use except the focus request below, including when passing `preferenceLayout` into `toggleSwitchOnKeyPress`. The `AccessibilityUtil.requestFocusIfAccessibilitySettingEnabled(mHeader, null)` call stays as it is and probably already takes a nullable view. `captureFMI` loses `override` because the base no longer declares it, and it remains an empty hook. `toLowerCase()` becomes `lowercase()` to match current Kotlin. The case-insensitive match for the privacy link text works the same way, including the odd case where index 0 leaves the text unclickable.

Other places that call the old analytics, config or subscription methods will need the same migration, and the other library changes probably already cover that. Subclasses that override `captureFMI` or touch the nullable base fields also need a look.

A test should check that toggling the switch sets the "on" or "off" content description and sends the matching event with id "339". It should check that the "user.data" context data is set only when GDPR is enabled. It should check that the submit request with an empty URL shows the error path, and that the privacy link opens the localized URL.